The agenda screen has fallen out of step with the rest of the app. It still imports utilities from an older top-level `util` package. It reads the search box through a helper whose name and purpose are unclear. It uses field and method names on the agenda adapter, the day model and the API request class that no longer match those classes. It needs to build and behave as before against the current shared code: same subtitle, same filtering, same agenda and availability loading, and same navigation to booking. Other screens that read search or form text the same way should match.

Today the activity sets the dealership subtitle through `ActionBarUtils.setSubtitle` and relies on `util.AppUtils` for timestamp formatting and navigation. It reads the search box through `a_2.n(...)`, a helper whose purpose is unclear from its name. It treats `AgendaListAdapter` as having `data` and `filterState` fields, and `DayActivities` as having `count`, `children` and `items`. Every network call goes through `ApiRequest.postRequest`. None of these lines up with the classes the rest of the project now uses, so the file has to be brought onto the current names without changing what the screen does.

For the shared helpers, I switch the import to `app.util.AppUtils`. Navigation to the booking screen goes through `AppUtils.startActivitySafe`, and both agenda and availability timestamps go through `AppUtils.formatCalendarDateTime`. The action-bar subtitle moves to `DialogHelper.setActionBarSubtitle`, both in `onCreate` and after a dealership is picked in the activity result. I considered keeping a thin local wrapper with the old names, but that would just preserve a second vocabulary. Using the current methods directly keeps this screen in line with the others.

On the adapter, every `data` becomes `groups` and every `filterState` read from the adapter becomes `filterMode`. This covers appending agenda and availability items, the load callbacks, logout, the reload action and the agenda reset. The activity's own `filterState` field stays as it is and is still what gets passed when the text filter is reapplied after leaving availability mode. I keep the existing `groups.size()` call in the append methods untouched; it does nothing useful, but removing it is outside this work. In the availability handler, a day is kept when `availableCars.intValue() > 0`, and its `activities` and `activityView` are set to an empty list. This mirrors what the car-load callback now does with its own fresh lists. I should check that nothing later tries to add to those `Collections.emptyList()` instances, since they reject writes.

The three request sites, for bookable cars, agenda and per-car availability, switch from `postRequest` to `execute`. Their callbacks and parameters stay as they are. The search text is read with `searchBox.getText().toString()`, which avoids the unclear helper. An `EditText` normally returns a non-null `Editable`, so an empty box yields an empty string. That gives the same "no filter" case the adapter already handles.

The same cleanup touches other files. The editor-action listener for the agenda search moves from `search` to `applyFilter` with the direct text read. The vehicle selection and add-vehicle screens also read their fields directly, import `app.util.AppUtils`, and use `execute`. Those screens still need a look for any remaining old-package references, and so does anything else that reads the adapter's old field names.

A test should check a few things. The subtitle shows the selected dealership name, falling back to the logged-in user's current dealership when none is passed. Appending agenda groups keeps the current text and mode filter applied. The availability list ends up holding only days with a positive `availableCars` count, each with empty activities. It should also confirm that the `fromTimestamp` and `toTimestamp` strings still have the format the QueryAgenda endpoint expects, since that is where a silent behaviour change would most likely hide.